The main screen's clock timer calls its display update straight from the timer's own worker thread, about four times a second. That update reads and writes the game data with no locking, while the buttons change the same data on the UI thread, so the two can race. The timer is also never stopped when the screen goes away, so it keeps running after destroy. Sound resources are released in onPause, which is earlier than needed. The clock updates should happen on the UI thread, the timer should stop when the screen is destroyed, and sounds should be released in onStop.

Right now TimerMethod calls updateTheTimeDisplay directly. That means the Timer's worker thread calls updateGameClockData and writes theGame and the clock field with no synchronisation, while the click handlers write the same state on the main thread. The comment in updateTheTimeDisplay says this outright. onDestroy only calls super, so myTimer keeps firing after the activity is gone. onPause calls SMsounds.release, and the comment in the sound loader says ids must be loaded again after that release.

I'll post each tick with runOnUiThread rather than add locks around theGame. All game mutation then happens on a single thread, and the view updates inside updateTheTimeDisplay end up on the UI thread, which is where they belong anyway. onDestroy cancels myTimer before calling super. The sound release moves into a new onStop override. I update the comments in updateTheTimeDisplay and in the sound loader to match.

The tests have to follow. Under Robolectric, posted runnables only run when the main looper is idled, so sleeping is no longer enough. tick() now sleeps and then idles. The possession test used to sleep for 2000 ms in one go. It now loops twenty times, sleeping 100 ms and idling each time, so that updates are applied the way the real screen would apply them. It still asserts that possession lands between 0.5 and 3.

In the agree test, after pause, stop and destroy, I read myTimer by reflection and check that scheduling a new task throws IllegalStateException. That is how a cancelled Timer behaves, so it confirms the cancel took place. This test now needs throws Exception. Separate SMGameClock tests check that pausing and resuming count only the time the clock ran, and that a malformed string like "ab:cd" reads as zero. Those checks probably relate to how the clock math behaves once updates are serialised, but they sit in other files and deserve their own look.